When a group sync saves the group's members again, each member's local contact link is lost. The contacts list then stops showing those people as app users, even though they are in the phone's contacts. They should still appear as contacts on the app, and a test should cover this case.

Today ContactsManager keeps a stored active user only when its localContactId is a key of the device contacts. ContactsGetAll sets that id. A group sync that saves the same user again leaves it unset, so Yossi and Maya drop back to inactive id-0 rows. The fix is to fall back to the phone number. I build a map from each contact's country code plus national number to its contact id, and when the stored id does not match I look up the user's countryCode plus phone. The parsing is already inside the inactive-user builder, so I pull it out into a split helper and use it in both places. A number that can't be parsed gives a null country code and its bare digits. That key probably matches no stored user.

The test needs to check membership after a group fetch, not only after sign-in. So the onApp helper moves out of SplashActivityTest into AppTestCase. The friends test can then assert that after the group is fetched, YOSSI and MAYA are still on the app. That test now syncs contacts right after signing in. SplashActivityTest keeps its call and drops its now-unused ContactsManager and User imports.